The prescription payment screen has no test covering a coupon whose amount has cents. When a user picks such a coupon (for example 12.5 off), the total they are charged must drop by exactly that amount, with no rounding or truncation to whole yuan. Add a screen-level check so the fractional discount flow, from coupon picker to updated total, cannot silently break.

The pay-prescription screen loads coupons from the selectByUidAndPid endpoint, shows how many are available, and opens SelectCouponActivity when layout_coupon is clicked. The chosen coupon comes back as an activity result, and the total is recomputed from it. The amount arrives as a string like "12.5", so it could be parsed as an integer and drop the cents. I don't want to assume how the parsing works; the test should show it through the UI. A 99.5 total with a 12.5 coupon should read "Total: ¥87.0". The 99.5 base probably comes from the fake prescription order "rx-1" answered elsewhere in this test class, and I still need to check that.

I drive the whole round trip the way a user would. I answer the coupon endpoint with a single coupon whose threshold of 50 is below the total, so it applies. I open the pay screen and check "1 coupons available". I tap the first row, confirm, and feed the picker's result code and intent back through receiveResult using the intent from peekNextStartedActivity. This exercises the real result handling instead of setting the coupon directly. Then I assert the formatted total. No production code needs to change for this test.